Several DAO and service methods assign a query result to a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged by static analysis as a redundant local. These methods should return the expression directly, with behaviour, queries and return types left exactly as they are.

In ServiceInstanceDaoImpl, three methods follow the same pattern. Two build a Criteria filtered on service.id: one with a distinct uuid projection, one with DISTINCT_ROOT_ENTITY. The third builds a query string with named conditions. Each stores the result of criteria.list() or findByQuery in a typed local, for example serviceUUIDList, serviceInstanceList or instanceList, and returns it immediately. I'll return the call directly. The restrictions, projections, result transformers and query text stay as they are, so results can't change. The raw List from criteria.list() is already covered by @SuppressWarnings("unchecked") on at least one of these methods, but I still need to check that each criteria-based method has that annotation, so no new unchecked warning appears once the typed local is gone.

The same cleanup applies to ServiceDAOImpl, ProductDAOImpl, ProductBundleDAOImpl, ServiceInstanceConfigurationDAOImpl and several service classes. There I'll keep the surrounding branches, such as the serviceInstanceID > -1L guard that otherwise returns an empty list. Existing DAO tests should still pass without changes. Nothing new needs pinning beyond compiling cleanly with the same results.